PoolFactory is still written against the older pool and tracking types: it hands out ObjectPools.Pool, builds on SynchronizedPool, and marks Poolable instances through a Tracker. The rest of the code now uses the shared ObjectPools classes from the app package, where the pool interface is ObjectPool, the synchronized implementation is ThreadSafePool, and poolable objects expose a GuardedReleasable. PoolFactory should work with those shared types so the project has a single pool abstraction. Callers must keep getting exactly the same pooling behaviour: the same capacities, the same resetting, and the same acquired/idle marking.

Today createPool wraps a synchronized backing pool of the requested size in a FactoryPool with a no-op resetter. createListPool does the same with a backing pool of 20 idle lists, an ArrayListAllocator and a ListClearer. FactoryPool takes an instance from the backing pool or falls back to the factory. On acquire it sets a Poolable's flag to false, and on release it sets it to true, so the flag marks instances that are sitting idle. The resetter runs before the backing pool's release, even if the pool then refuses the instance. All of this is typed against ObjectPools.Pool, ObjectPools.SynchronizedPool and Tracker, which no longer match the shared pool classes.

I want to import app.ObjectPools and move every signature over: the return types of both factory methods, the FactoryPool field, its constructor and its implemented interface. The backing pools become ThreadSafePool with the same sizes, size for createPool and 20 for the list pool. The Poolable contract changes to return a GuardedReleasable, and the flag calls become setReleased. The meaning carries over directly, since "released" describes an idle instance just as "tracked" did. So acquire still sets it to false and release still sets it to true. I could keep the older pool types and add an adapter to the shared ones, but that would leave two parallel pool hierarchies with near-identical interfaces. Retyping this class directly is simpler, and its logic does not change. The ThreadSafePool construction stays a raw, unchecked constructor call, as it is now. The comments that speak of a "tracked" flag would now describe setReleased, so they may be worth rewording for clarity.

Other code has to follow. Every class that implements Poolable must now return a GuardedReleasable from getTracker. Any caller that stores the result of createPool or createListPool as the older Pool type must switch to ObjectPool. I still need to check those call sites across the project. I also need to confirm that ThreadSafePool's acquire and release work like the old synchronized pool: returning null when empty, and returning false when full.

A test should check several things. A fresh acquire from an empty pool falls back to the factory. Acquiring a Poolable sets its released flag to false, and releasing sets it to true. The resetter runs on release even when the backing pool is full and refuses the instance. Lists from createListPool come back cleared. Once 20 lists are idle, a further release probably returns false while the list is still cleared.